Picking an image is handled by several different helper classes, and each screen uses whichever one it was written against. The description screen should use the same shared picker helper as the other screens, so every entry point sends picked images to the right feature in the same way.

Today `finishWithSelection` in `DescActivity` builds a `PickResultHandler` from the activity and the current `mode`. It then switches on that mode. Modes 1 and 5 open the gallery with compression, mode 2 opens it plain, and any other mode opens nothing, though the screen still closes. The problem is that other screens do the same job with other classes. `CombineFragment` also uses `PickResultHandler`, while `BgImageFragment` and `HomeMenuFragment` each use an `EditRequest`, and these come from different packages. The other screens are moving to `app.aliyun.ai.FeedAd`, which is built the same way from an activity and an int. This screen should move with them rather than keep the older handler alive for one caller. The name `FeedAd` is unclear for a picker helper, but it is the type the rest of the code is settling on.

I only swap the import and the constructed type. The switch and the `mode` value passed in stay as they are. I still need to check that `FeedAd` has the same compressed and plain gallery methods the switch calls, with matching behaviour. Once no callers remain, `PickResultHandler` can probably be removed. A test should pin down the routing: modes 1 and 5 open the compressed gallery, mode 2 opens the plain one, and any other mode opens nothing but still finishes the activity.